When the certification screen decodes the picture the user selected, it opens an input stream from the content resolver and never closes it. Repeated picks leak file descriptors and resources. The stream should be released every time, including when decoding fails.

Right now the activity recycles any previous `bmp`, then calls `BitmapFactory.decodeStream(cr.openInputStream(uri))` inline. The stream exists only as an argument, so nothing can close it. Each time the user picks an image, a descriptor stays open until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local, decode inside a try, and close it in a finally block. That way it is released even if decoding throws. `openInputStream` can return null, so I guard the close. An `IOException` from close has nothing useful to recover, so I just print it rather than letting it escape.

I prefer this over try-with-resources because that needs a newer minimum API level. I'm not sure this project targets one. The explicit finally works everywhere. The `FileNotFoundException` handling around this block stays as it is. I need to import `IOException` and `InputStream`. If I test this, it should check that the stream is closed after both a successful decode and a failed one.